The header of the recurring-bills list, "Contas de todo mês" plus its explanatory line, draws correctly. Its code is hard to read, though. The title color, the body color and the shared padding live in locals with meaningless names like j, j2 and f2, so a reader has to trace back to see what each argument to TextLabel.draw means. Please give them descriptive names. What appears on screen, and how it behaves, must not change.

In the header item of RecurringContent, the current code reads `this.owner.tinta` into `j` and `this.owner.tintaSuave` into `j2`, and keeps the shared padding of 4 in `f2`, set by `(float) 4`. The title pads only its start edge with `f2` (mask 14). The body pads both start and top with it (mask 12). The comment already explains that shared padding, but the names don't help. I'll rename them to `titleColor`, `bodyColor` and `padding`, so each argument at the two `TextLabel.draw` call sites says what it is. I'll also write the padding as a plain `4` on a float declaration. That lets the literal widen without the explicit cast, and the value stays 4.0f.

I'm choosing a rename over pulling the two labels into a helper or inlining `this.owner.tinta` straight into the calls. Both alternatives would reshape the composable more than this cleanup needs, and the named locals keep the calls readable. Nothing else in this file changes: the string literals, modifier masks, `titleStyle`/`bodyStyle`, the composer flags, and the `shouldExecute`/`skipToGroupEnd` branching all stay as they are. SummaryItems is getting the same kind of naming tidy-up alongside this one, and ForegroundWorkAction drops an unused local. No new behaviour needs a test. An existing UI or screenshot check of this header, if there is one, should still pass, and it would confirm the same colors and the 4-unit start/top padding.